In the remote canvas activity, the field holding the FlingAnimator is named cursorHandler. The name suggests cursor handling, not fling animation, so readers misjudge its role. The field should be named for what it holds, with no change in behaviour.

The activity declares a package-private FlingAnimator field named cursorHandler. It is assigned a new FlingAnimator(this, canvas.handler) at the end of the layout setup and set to null during teardown, next to canvas, connectionParams and inputHandler. The name comes from a different concept. Someone reading the teardown would probably look for cursor logic that isn't there. I'm renaming it to flingAnimator to match its type. This is part of a broader naming cleanup in which other opaque locals and fields get descriptive names.

The field is package-private, so other classes in the same package may reference cursorHandler. I still need to search the project for every use and update them together; otherwise the build breaks. There is no runtime change to test beyond confirming that the project compiles. The existing fling behaviour should also be sanity-checked to make sure the construction and null-out paths still work on the renamed field.